The fragment does not compile against the current LiveEventBus and SpiderKit APIs. The topic follow/unfollow broadcast and the handler that swaps an updated topic into the list both fail to build. They need to build again while behaving exactly as before, so other screens keep receiving follow-state updates.

Right now the fragment posts follow changes with a bare LiveEventBus.get("SPIDER_HUATI_ATTENTION"). The compiler can't infer the type parameter of get from that call, so it stops there. The same fragment also observes that key and, in its handler, calls huaTiAttention.getHuaTiBean(). That call probably breaks because SpiderHuaTiAttention now exposes huaTiBean as a Kotlin property and not as a Java getter. Other files switching to isShowing() and isPosterShareMode() suggests a broader move between Java and Kotlin, which I'd still like to confirm.

For the post I'm using get<Any>, the same form HuaTiDetailActivityV4 uses for this key. The typed overload that takes a class literal also exists, but matching the sibling poster keeps every sender on one channel type. Whether observers registered with a specific type still receive these posts needs a look. Replacing the accessor with the huaTiBean property keeps the null check and the replace-by-id loop unchanged. The test to write: follow a topic, and check that the row in this list and in other open screens flips its follow state.